The combined-view fragment no longer builds against the rest of the project. The panel and combined-view bindings now live in the `databinding` package, the accessibility helper lives under `util`, and the gain-drag handler and its render requester now use Kotlin's standard function and `Ref.FloatRef` types instead of the project's own holder and lambda classes. The fragment still points at the old locations and types. It should compile again and behave as before. It should bind the same views in the same order, report the first missing view's id, and share one gain value between the drag handler and the renderer.

Today `onCreateView` in `AioCombFragment` inflates `activity_aio_comb` and binds it by hand. It walks a chain of nested null checks over the two guides, the two handle icons, and the down, side and traditional beams with their containers. Before each lookup it sets `id`, so whichever lookup fails leaves `id` naming the first missing view. Every lookup goes through `AccessibilityUtils.findChildViewById`, and `PanelBinding` and `CombViewBinding` are imported from `app.combo.binding`. Further down, the gain button setup creates a `GainHolder` and hands it to `RenderRequester` along with the provider.

The build breaks because those types moved or changed underneath the fragment. `PanelBinding` now comes from `databinding`, which matches what `GainChangeHandler` already imports. The helper is now `util.AccessibilityUtils`. `GainChangeHandler` implements `Function1`, takes a `Function0` provider, and stores a `Ref.FloatRef`, reading and writing its `element`. A `GainHolder` can't be passed into that chain any more, so the fragment has to build a `Ref.FloatRef` and give it to `RenderRequester`. The drag handler and the renderer side must keep mutating one shared object. If each got its own holder, the accumulated gain and the button visibility would drift apart.

For the lookups I could keep calling the helper at its new `util` path. I'd rather use the platform's `view.findViewById<T>` directly. It does the job needed here, a typed lookup in the inflated tree that returns null when the id is absent, and it drops the dependency on the helper's exact signature. That is the same pattern the activity's hand binding now uses. I still import `util.AccessibilityUtils` because other parts of this file probably still use it, and that should be checked before the import is kept or dropped. `findViewById` returns a nullable type in Kotlin, so the existing `!= null` checks still decide the branch, and the reported `id` works exactly as before.

There is one difference worth a look. `findViewById` on the root also matches the root itself, while a child-only search probably does not. None of these ids should be on the root layout, so binding should come out the same, but I'll confirm against the layout XML. The cast of the root to `ConstraintLayout` stays as it is, and so does its warning that a different root type throws `ClassCastException`. The gain path keeps its rules: the bound is the panel height when horizontal and the width otherwise, never below 1, and the button shows only while the total is positive. Only the holder type changes.

Elsewhere, `RenderRequester` has to accept `Ref.FloatRef` and the Kotlin function types, and any other code that builds a `GainChangeHandler` or a `GainHolder` needs the same switch. Whether `GainHolder` and the old lambda interfaces can be deleted depends on remaining users, which I'll search for. The activity now imports `zoomViews` from `app.ui.listeners`, so whatever exposes that from this package has to exist and stay reachable.

A test should inflate the full layout and check that binding succeeds and returns a `ConstraintLayout` root. It should also inflate variants with one view missing at a time and assert that the failure names that view's id. This matters most for the first and last lookups in the chain. For gain, it should feed positive and negative deltas through `GainChangeHandler` and check that the same `Ref.FloatRef` seen by `RenderRequester` accumulates and clamps. The button should be visible only while the value is above zero, and a zero-sized panel should still give a bound of 1.